Our lambda classes return the Unit value through the opaque `wa.z_2.a` reference. That makes it unclear what they return, and it ties them to an unclear type. They should return the standard Kotlin Unit so the code reads plainly and shares one Unit value everywhere.

In TrimAndClearAction the `p` method switches on a mode. In the branches visible here it casts the argument to a String, checks it with `m_2.e`, sets `queryState` to a derived string and clears `resultState`. Those branches then return `z_2.a`, imported from `wa`. Nothing at the call site says this is the Unit singleton, so a reader has to chase the import to learn that these are effectively void lambdas. I plan to import `kotlin.Unit` and return `Unit.INSTANCE`, and to leave the setValue logic exactly as it is.

The same `return wa.z_2.a` appears in many other action and composable lambda classes, such as DefaultAction, StateSetter and TopAppBarContent. Those should switch to `kotlin.Unit.INSTANCE` as well, so no file keeps the old reference. I still need to search for any remaining `z_2` uses, and any callers that compare against it, before dropping the import. A test should invoke each branch and assert that the return value is `Unit.INSTANCE` and that `resultState` ends up empty.